The helper that checks incoming Tasker intent extras and the plugin bundle is called ExtraSanitizer, with sanitizeIntent and sanitizeBundle. That name is misleading about its role. The Tasker activities should call it under a name that matches what it does, with the same checks done before any extras are read.

Right now TaskerUploadPictureActivity calls ExtraSanitizer.sanitizeIntent on getIntent(), then pulls the bundle stored under "com.twofortyfouram.locale.intent.extra.BUNDLE" and passes it to ExtraSanitizer.sanitizeBundle. Only after that does it set the content view and toolbar. TaskerWatchfaceUploadActivity uses the same sequence. I'm renaming the helper to BundleValidator with validateIntent and validateBundle. I'm not changing how it works, so each call site is a straight swap of the import and the two calls.

Call order matters more than the name. The intent check must still run before getBundleExtra, and the bundle check must still run before anything reads the bundle's contents. I'm keeping the existing comment as is. The class itself and any other callers of the old name are in files I haven't gone through yet, so they need a look so nothing still refers to ExtraSanitizer. A test should pin down that both activities still run the intent and bundle checks before reading extras. It should also check that a null bundle extra is handled the same way as before, probably by validateBundle.